The component that injects SetProductActivity refers to the framework's types and methods through short names whose meaning is unclear, such as `com.jess.arms.integration.g`, `c_2`, `com.jess.arms.a.a.a_2` and `appComponent.c()`. They probably do not match the arms library's public API, so this component and its siblings likely cannot be built or read against it. The component should name the library's real types and accessors. Its builder should follow Dagger's naming convention, so callers set it up with `setProductModule(...)` and `appComponent(...)` as they would for any other Dagger component.

Today `DaggerSetProductComponent` holds providers typed as `com.jess.arms.integration.g`, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. Its builder takes a `com.jess.arms.a.a.a_2`. Each nested provider reads from that object through single-letter methods: `c()`, `g()`, `a()`, `d()`, `e()` and `b()`. Presenter injection goes through `com.jess.arms.base.d.a`. The meaning of these names is unclear. The arms library exposes `IRepositoryManager`, `ImageLoader`, `AppManager` and `com.jess.arms.di.component.AppComponent`, with accessors named after what they return. That mismatch is the whole problem. The wiring logic itself looks right; only the names it points at are wrong.

The mapping follows from each provider's role and return type. `AppManagerProvider` returns the repository manager, so its type becomes `IRepositoryManager` and it calls `repositoryManager()`. `GsonProvider` calls `gson()`. `ApplicationProvider` calls `application()`. `ErrorHandlerProvider` calls `rxErrorHandler()`. `ImageLoaderProvider` yields `ImageLoader` via `imageLoader()`. `AppLifecycleProvider` yields `AppManager` via `appManager()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I keep the field and nested class names as they are, even though `appManager` now holds an `IRepositoryManager`. Renaming them would add churn without changing behaviour, and the sibling components use the same field names.

For the builder, I could keep `setModule` and `setAppComponent` as they are and only fix the parameter types. I am choosing to rename them to `setProductModule` and `appComponent` instead. Dagger derives a builder setter from the module or dependency type name in lower camel case, so `SetProductModule` gives `setProductModule`. Following that keeps this component consistent with the others being brought in line: `splashModule`, `setMoneyModule` and `appComponent` in the Splash and SetMoney components. I won't keep the old names as aliases. Two ways to set the same thing would only invite confusion.

Behaviour otherwise stays as it is. Both setters still reject null through `Preconditions.checkNotNull` with a NullPointerException at the call. `build()` still throws IllegalStateException when the app component is missing. Its message is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. Each provider is still unscoped and calls the app component on every `get`. A null from an accessor still fails with "Cannot return null from a non-@Nullable component method", and only when the value is first requested. The comment about the first inject building the graph and later injects reusing the presenter still describes `injectActivity`.

The builder rename means every caller has to change. Most likely that is the activity's component setup, which probably calls `setModule(...)` and `setAppComponent(...)` today and needs a look. The Splash, SetMoney and Topic components follow the same pattern and need the same renaming. Topic injects a fragment, so it goes through `BaseFragment_MembersInjector` instead. Any other generated components in the project probably need the same treatment, and I should search for remaining `a_2` or `c_2` references.

A test should build the component with a stub `AppComponent` and a `SetProductModule`, inject a `SetProductActivity`, and check that the presenter lands on it. A second inject through the same component should get the same presenter. It should also check that omitting `appComponent(...)` makes `build()` throw IllegalStateException, with a message naming `com.jess.arms.di.component.AppComponent`. Passing null to either setter should throw NullPointerException. A stub returning null from `repositoryManager()` should produce the "Cannot return null" NullPointerException once the value is requested.